Reader and scale events reach the screens through an in-app broadcast helper, app.scale.reader.BroadcastManager, that is our own. Its API is inconsistent: one call site uses register/unregister and the others use registerReceiver/unregisterReceiver. We want all of these in-app registrations to go through the standard AndroidX local broadcast facility instead, so the RFID reader controller and the related fragments share one well-known, consistent mechanism.

Right now RfidReaderController registers its readerReceiver with BroadcastManager in the resume path, for the reader actions such as BARCODE_SCANNED. It unregisters it in onPause. The Bluetooth adapter STATE_CHANGED filter is registered separately on the context. The same helper appears in TreatmentPickerFragment, WeightModule, SyncProgressDialogFragment, ScaleConnectionFragment and ReadWeightObserver. ScaleConnectionFragment even calls it with different method names. I am switching each import to androidx.localbroadcastmanager.content.LocalBroadcastManager. That class already has getInstance, registerReceiver and unregisterReceiver, so most call sites keep their shape, and ScaleConnectionFragment moves to the standard names. The context-level registrations for system broadcasts stay as they are. Those broadcasts come from the platform, so a local manager would never deliver them.

What matters most is the sender side. Whatever code sends the reader and scale actions must post through the same LocalBroadcastManager instance. Otherwise receivers go silent, so I still need to check every sender that uses the old helper. The androidx dependency must be in the build. A test should send BARCODE_SCANNED locally, confirm that the controller sees it between resume and pause, and confirm that it stops seeing it after onPause.